The video search screen's letter pages are attached to the activity rather than to the fragment that shows them. When that fragment is removed, its pages stay behind in the activity. The pages should belong to the fragment and go away with it. The test should check this.

Right now the pager in VerticalCustomFragment builds its MyViewPagerAdapter1 on getActivity().getSupportFragmentManager(). The comment there even says it uses the activity's manager and not the child one. That means every page fragment is registered with the host activity. Removing the search fragment leaves them there, tied to a pager that no longer exists. Giving the adapter getChildFragmentManager() ties the pages to the fragment's own lifecycle, and that is where they belong for a pager nested inside a fragment. The comment needs updating to say the pages belong to the child manager.

In VideoSearchTest, the existing lookups through Views.page have to use fragment.getChildFragmentManager() from now on. If they don't, they won't find the pages. The test should then remove the fragment from the activity's manager with commitNow, and assert that Views.page(host, 0) returns null. That pins down that no page is left in the activity.